Every like or collect tap in the collection lists builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as a user taps through a list. The wanted result is that repeated taps reuse one queue, so the app stops wasting threads and memory on these small requests.

Right now, in FirstCollectAdapter, both request methods call Volley.newRequestQueue(context) locally each time they run. One builds the like request to Constant.NETDZ and the other builds the collect request to Constant.NETSC. A fresh RequestQueue is created on every tap and never stopped, so its dispatcher threads probably linger. The fix is a lazily created mQueue field on the adapter. It is built on the first request and reused afterwards by both methods. I am not switching to a process-wide singleton here. The adapter already holds its context, and a per-adapter field keeps it a small change. The static helpers AllNiceOnclick and Share get a static field built with getApplicationContext(), because a static field must not pin an activity. The adapter field lives only as long as the adapter, so the plain context is acceptable there.

The same pattern goes into SecondCollectAdapter and FourCollectAdapter. There is no concurrency concern, because both methods run on the UI thread from click handlers. A test should confirm that two consecutive requests from one adapter share the same queue instance, and that both the like and the collect URLs are still sent.